In the horizontal category article rows, the spacing between items and at the edges keeps growing each time a row is rebound, for example on scroll-back or refresh. Spacing should stay fixed at the normal padding no matter how often a row is bound.

In CategoryArticleEntryViewUtil, the bind path reads the edge padding (page_generic_padding) and item spacing (spacing_between_horiz_item) dimensions. It then calls addItemDecoration with a new EdgePaddingHorizontalItemDecoration. The surrounding comment says data is replaced and redrawn on every bind. A RecyclerView that is reused, recycled or rebound probably goes through this path more than once. RecyclerView stacks decorations, so their offsets add up and the gaps widen with each bind.

I could add the decoration only when the view is first created. But I can't be sure from this spot which views reach this branch fresh. So before adding, I'll loop backwards over getItemDecorationCount and remove any decoration that is an EdgePaddingHorizontalItemDecoration. Going backwards keeps the indices valid while removing, and it leaves any other decoration types alone. A test should bind the same row several times and check that exactly one such decoration is attached and the item offsets stay the same each time.